The interstitial load-success path in YoInterstitialAd is hard to read. A local variable uses the `m` member-prefix convention even though it is a plain local. The "packet" naming doesn't match the pool-bean type it holds. There is also a one-off variable used only to build the pool entry. I'd like this block tidied so its names say what they hold and it reads plainly. Behaviour must stay exactly as it is today.

In `onInterstitialAdLoad`, when a `YoAdBean` arrives, the code marks success and looks up `AdPoolCache.getPoolBean(yoAdBean.adPageUrl)` into a local called `mYoAdPacket`. On a miss it builds a `YoInterstitialView`, calls `onLoad()`, and stores a `YoAdPoolBean` in the pool. That bean sits in another single-use local, `mYoAdPacketBean`, under the comment "YoAd Ad Packet". On a hit it reuses the cached `mYoIntersView`. It sets the bean and the final-load flag, attaches this instance's `mYoInterstitialAdListener`, then calls `onLoad()`. The `m` prefix makes these locals look like fields, and "packet" doesn't match the `YoAdPoolBean` type, so the block misleads readers.

I'll rename the lookup result to `poolBean` and pass the new `YoAdPoolBean(yoInterstitialView, mYoInterstitialAdListener)` straight to `putPoolBean`. I'll also replace the vague "packet" comment with one saying the view is pooled together with its listener. I'm choosing a rename over restructuring, such as merging the two branches around a shared view variable. The cache-hit path deliberately re-sets the listener and final-load flag, and a restructure could shift the order of calls relative to `onLoad()`. A pure rename keeps the semantics identical.

Nothing outside the method should need to change, since only locals are touched. I'll still search the project for any stray `mYoAdPacket` references to confirm. A test should pin down two things. On a cache miss, exactly one pool entry is stored under `adPageUrl` with the current listener. On a cache hit, the cached view gets this instance's listener and `onLoad()` is invoked. Existing behaviour tests should pass unchanged.